The view-binding classes for the apply screens do not all use the same helpers. This one finds its views and handles its fabNext clicks through helpers in a local `binding` package. At least one sibling binder uses a package called `d1` for the same job. Every binder already imports `butterknife.Unbinder`, so the binders should use ButterKnife's own lookup and click-listener helpers throughout. The binders would then behave the same way and depend on one library rather than scattered local copies.

At present the ViewHolder binder finds the toolbar, the manager-name field, the main text and the FAB through `binding.ViewFinder`'s required-view lookups. It gets the FAB with a plain required lookup and then casts it. It stores the FAB in `viewFabNext`, and it hooks the FAB up to `onNextClick` through a `binding.ViewClickListener` subclass that overrides `doClick`. It also imports `butterknife.Unbinder`, so the class already depends on ButterKnife. The local helpers copy what ButterKnife provides, and the sibling binders are not even consistent about which copy they use. One imports them from `d1`, and another names `binding.ViewFinder` inline by its full name. That drift is the real problem.

I want to move this file onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than tidy the local packages into one. ButterKnife's helpers take the same arguments: the source, the id, a description string and, where needed, the class. `DebouncingOnClickListener` is also extended by overriding `doClick(View)`, so the call sites keep their shape and only the owner class changes. The description strings, the ids, the target fields and the `viewFabNext` reference stay exactly as they are. The one change in behaviour is debouncing. ButterKnife's listener probably ignores a second click that arrives very soon after the first. A quick double tap on the FAB should then run `onNextClick` only once, which suits a "next" button.

The same swap is needed in the other apply-activity binders, and the `binding` and `d1` helper packages need checking for any remaining callers before they can go. A test should bind a layout that has every id and check that each field is set and that a click calls `onNextClick`. It should also check that two rapid clicks produce a single call and that a layout missing `fabNext` fails with the "field 'mFabNext' and method 'onNextClick'" description.